The profile screen's tests don't exercise the app as a resident uses it. They write a hand-made profile straight into Realm and show the fragment alone in a bare activity. So nothing checks that the resident fetched for the chosen building reaches the screen through home's header. Nothing checks that a local edit survives the next fetch of building data. Feedback and log-out are not checked either. I want the profile tests to start from sign-in and building choice against the test backend and cover those paths. Only the empty-profile case should stay standalone.

Right now `ProfileFragmentTest` seeds a `BLUserProfile` for "Anna Berg" in `@Before`. Each test then adds `ProfileFragment.newInstance(true)` to a plain `AppCompatActivity`. One test covers the fallback to an `OccupantOld` record when no profile exists. The shared helper `HomeStart.choose` also writes a `BLUserProfile`, carrying only an authority label. Both tests and helper stand in for data the app is meant to obtain itself. Once choosing a building fetches its data and stores the signed-in occupant, these seeded profiles stop matching the running app.

My plan is to rebuild the test on `HomeStart.signIn()` and `HomeStart.openHome("1001")`. Building choice then runs `BuildingRepository.fetchBuildingData(...).blockingAwait()`, which stores the backend's occupant as `OccupantOld`. The profile is reached the way a resident reaches it: home's header is a Compose view inside `R.id.homeHeader`, and its avatar shows the initials "AM". There are no view ids to find there, so I walk the semantics tree from `RootForTest`. One helper collects a node's texts, and another invokes the `OnClick` action of the node whose texts contain a label. I find the fragment through `R.id.fragment` instead of a bare activity. Seeding Realm in the test would be quicker, but it proves nothing about the fetch, and the fetch is what makes the name, email and phone real.

The tests themselves:
- The first asserts the fetched resident, "Alex Morgan", "resident@example.com" and a phone containing "+1 217 555 0142", plus an Edit row.
- The edit test saves "Call Carl", then calls `HomeStart.choose("1001")` again to fetch once more. It checks that the stored `OccupantOld` still has that contact and `isUpdated` set. This pins down that `saveBuildingData` replaces the occupant only when no occupant has `isUpdated` true.
- The phone refusal test keeps its toast text and now counts the occupant's phones.
- For the read-only case, I set `isReadOnly` on the stored occupant after a first fetch. `openProfile` fetches again, so I still need to check that the flag holds through that second save before trusting the assertion.

I am adding two flows that were never covered. Feedback: tap "Send us feedback", check that the dialog pre-fills the contact email, submit, and wait for the exact thank-you toast. Then read `backend.getState().feedback` to check the text and email that arrived. Log out: confirm through "Do you want to log out?". Then expect `LoginActivity` to start, `SessionManager` to hold no stored credentials, and no occupant left in Realm. Finally, a fresh `SplashActivity` should route to login. `rowTitled` also has to match the feedback row's `sendUsFeedbackTitle`. I am factoring button clicks into a `clickRow` helper that clicks `logoutButton` and re-lays out.

Among edge cases, the edit test deliberately leaves an updated occupant behind, which would survive later fetches. The `@After` therefore deletes everything in Realm before stopping the backend. The standalone fallback test is replaced by one with no profile at all, which still uses a bare activity. It expects exactly three rows: notification preferences, "Send us feedback" and "Log out". I'm adding `@Config(qualifiers = "h1000dp")`, probably so the RecyclerView lays out every row at once. The header waits via `HomeStart.await` on the "AM" initials, because the fetch and Compose composition may lag behind the activity setup.

Alongside this, `HomeStart.choose` and `openHome` lose their authority-label argument and the profile seeding, and `BuildingRepository` gains the fetch and store. `RepairRequestScreensTest` drops its own `BLUserProfile` patching. Its new-request form should then prefill the fetched phone and email, and the filed request should carry them too.